The provider's method for storing a named favourite is called `updateHistoryAddress`. That name hides what it does, which is save the address as a favourite and reject duplicate names. Callers and tests should use a name that says this plainly.

In SavedAddressesProvider, `updateHistoryAddress(HistoryAddress)` only forwards to `SavedAddresses.saveFavorite(address)` and returns its Completable. The tests use it to give a history entry a name ("Home") so that it shows up in `loadFavorites()`. They also expect a second address named "HOME" to fail with an IOException whose message is "Item with the same name exists", which means the name check ignores case. The name suggests an edit to history, not saving a favourite, so readers get the wrong idea. I'll rename the provider method to `saveFavorite`, matching the underlying call, rather than adding a new method next to the old one. An alias would leave two names for one operation.

The body and its behaviour stay the same. Only the name changes. The test needs both call sites updated, and its assertions should still check that saving sets up exactly one favourite and that a name differing only in case is rejected with that exact message. Any other callers of `updateHistoryAddress` in the project still need a look and must be renamed too.